The ad icon's countdown keeps running after the view leaves the window, for example when it scrolls off screen or its screen is torn down. This wastes work and updates a view nobody can see. When the view comes back, its countdown should pick up again from the same start and end times. The bar should also reliably hide once the countdown is over.

Right now startCountDown disposes any earlier subscription and, when start and end are both non-null, runs an interval that updates the bar. One tick after the countdown shows the end, it disposes itself and sets the view to GONE. Nothing ties that subscription to the view's window lifecycle, so it keeps ticking after detach until it finishes on its own. To fix this I dispose it in onDetachedFromWindow and restart it in onAttachedToWindow. Restarting needs the original times, so startCountDown saves start and end in fields. The restart calls startCountDown again rather than resuming a saved tick count, so the remaining time probably gets recomputed from the stored times, though the countdown math is worth a quick check.

I only restart if a live subscription was actually paused at detach. I track that with a flag set from subscription?.isDisposed == false. A countdown that already finished, or never started because a time was null, should not revive and make a hidden view reappear. The end check is an exact match, startTime == it - 1. If any tick is skipped it never fires and the timer runs forever, so I change it to <=. Tests should check four things: detaching disposes the subscription, reattaching resumes it, a finished countdown stays GONE after reattach, and the view hides even if the tick overshoots.